Viewing a password item asks the service for it by id alone, so the request is not tied to the logged-in user. Items should only be returned to their logged-in owner. Also, the "press a key" pause after showing an item can swallow console input that was typed or piped in.

Today, after the user picks an item, `HpkClient` calls `service.GetPswdInfo(selectedId)` with only the id. The service interface is changing so the user's credentials travel with the request, and the server can match both the owner and the id. Here I only need to pass `model.user` along with `selectedId`. The service implementation and the DB layer change in step. Tests should check that a wrong password gets null, and that asking for another user's item id also gets null.

The `pause()` helper wraps `System.in` in a fresh `BufferedReader` and calls `read()`. That reader can pre-fetch more than one character. Whatever it buffers is lost to the console loop's own reader, so piped or quickly typed commands vanish. It also reads a single character, which leaves the rest of the line behind. I'll have `Console` keep one shared reader and hand it out, then use `Console.getStrin().readLine()` in `pause()`, which consumes exactly one line. At end of input, `readLine` returns null, and `pause()` just ignores it.